The connected-state client has connect and disconnect the wrong way round. Calling connect on a client that is already connected tears it down: it waits out pending results or drops straight back to idle and clears the recorded connection errors. Calling disconnect afterwards only reports "connected" again. Callers and the suspension handler therefore see the opposite of what they asked for. Connect on a connected client should leave it connected. Disconnect should do the teardown, deferring while results are pending and clearing errors only once it takes effect. A connect made during a deferred disconnect should call it off and report the client connected again.

Today `ApiClientImpl.connect()` calls `state.connect()` and clears `connectionErrors` only when that returns true. In `UnconnectedState`, `connect()` holds the teardown logic. It returns false if `connecting` is already set. If the api client has pending results, it sets `connecting` and returns false, so errors are kept. Otherwise it goes on with the teardown. `disconnect()` only acts when `connecting` is set: it clears the flag and posts a `DisconnectStateTask` that tells the handler the client is connected again. `onSuspended` and `ReconnectStateTask` pass `connecting` through to the handler. So the two entry points are swapped, and the flag and the handler's boolean describe the wrong operation.

I could rename the public methods on `ApiClientImpl` and leave the state class alone. But the flag would still be called `connecting` while it tracks a teardown in progress. The swap belongs in `UnconnectedState`. `disconnect()` becomes the boolean-returning teardown, guarded by a `disconnecting` flag. `connect()` becomes the call-off path that posts the task. `ApiClientImpl.disconnect()` takes over the error clearing, and `connect()` just delegates. `ConnectionEventHandler.onSuspended`, `ApiClientHost`, `ReconnectStateTask` and `UnconnectedState.onSuspended` rename their boolean to `disconnecting`. Other `ConnectionState` implementations probably still need checking so their connect and disconnect return types and meaning match the interface. The `dump` comment says only optional APIs are listed, but the loop walks every key of `optionalApis`, so I'll reword it.

Edge cases. A second disconnect while one is deferred returns false and does nothing. Connect with no deferred disconnect does nothing, so errors from an earlier optional failure survive it. A suspension arriving after a deferred disconnect must report the flag as true.

The tests should pin this down. Disconnect with a pending `LocationCall` keeps the client connected with its errors, and a following connect adds a second "connected" only after the main looper idles. Connect on a connected client keeps it connected with its errors, and a later disconnect leaves `IdleState` with no errors and makes `execute` throw `IllegalStateException`. Suspension after a deferred disconnect records "suspended 3 true". The required-API failure test should start from a disconnect instead of a connect.